In the simple duty address book, tapping a phone number does nothing on the first tap. The call sheet only appears on a second tap, and even then the tap can land anywhere on the row's text. Also, when a row is rebound with empty phone text, numbers left over from an earlier binding can still be clickable. One tap on a number should offer to call that number, and the tests should cover this.

In DutyBookPhoneView, each number's ClickableSpan does not show the ActionSheet when its onClick fires. It calls widget.setOnClickListener with a listener that shows the sheet. So the first tap on a number only installs a listener, and the sheet appears on the next click on the whole TextView. That click may not even be on a number, and whichever span was tapped last wins. The fix is to show the ActionSheet directly inside the span's onClick. I keep the sheet's setup as it is and remove the wrapping listener.

There is a related problem in findPhoneNumbers. When phoneText is empty it returns early and leaves phoneNumbers and phoneIndexes from the previous call untouched. Since views get rebound, a row with no phone could build spans for another person's numbers. I reset both lists to empty before returning, and I change the comment to match. I don't change the code that parses non-empty text.

In DutyBookTest, after waiting for the row showing the person and phone, I find that TextView and take the first ClickableSpan from its Spanned text. I call onClick on it once, then check that ShadowDialog's latest dialog shows the call string followed by the phone. This checks that a single tap opens the sheet for the right number. To make it readable, I split the expected phone out of the person string. I also update the class comment.